Every command task gates on the controller's general device-readiness check. When the check fails, it fires a generic "device not ready" notification. On an audio link, the app can't tell "still waiting for the audio reader" apart from other not-ready states. The pin bypass task, along with swipe, currency and poll card, should instead check audio readiness and tell the host through the existing wait callback to hold off and retry. These tasks should also use the error, connection and card-input enums as they are now declared, not as nested members of the controller.

Today SendPinBypassTask.run first fails with COMM_LINK_UNINITIALIZED when there is no connection. Next, if controller.isDeviceReady() is false, it calls notifyDeviceNotReady() and returns. After that it starts audio when the link is AUDIO and not yet ready. It reports CMD_NOT_SUPPORT whenever an audioSession exists. Only then does it build and send the SEND_PIN_BYPASS command, or report INPUT_INVALID. The readiness gate is too coarse for audio-driven flows. The caller gets a generic notification instead of the onWait signal it already handles for "try again shortly".

I'm swapping that branch to isAudioReady() and onWait() and keeping the early return. The check stays before the startAudio block, so the ordering is unchanged. I'm also replacing DeviceController.ErrorCode and DeviceController.ConnectionType with the plain ErrorCode and ConnectionType. The enums appear to live outside the controller now, so qualified references would probably stop compiling. I'm not adding a fresh wait path because the controller already exposes one. The same edit goes into SendSwipeCardTask, SendCurrencyTask and SendPollCardTask so all tasks behave alike. SendSwipeCardTask also drops the qualifier on CardInputMode. Other tasks and callers of the old readiness methods still need a look.

A test should confirm several things. When isAudioReady() is false, onWait() fires, no onError is raised, and no command is sent. A null connection still yields COMM_LINK_UNINITIALIZED, and an active audioSession still yields CMD_NOT_SUPPORT. When the payload can't be built the result stays INPUT_INVALID, and a valid payload still sends SEND_PIN_BYPASS.